The community task screen's view bindings point at view ids that no longer match its layout. The screen has to bind its integral panel, strategy link and scroll container again so that it inflates and works. Many other screens need their bindings brought in line with their layouts too.

CommunityTaskAct binds five of its views with ButterKnife through R.id constants. These are the integral container (ll_taskcenter_center_integral), the integral text and its tips text (tv_taskcenter_integral, tv_taskcenter_integral_tips), the strategy text (tv_community_task_strategy) and the ConsecutiveScrollerLayout (m_community_task). The layout's ids have probably been renamed to shorter forms: ll_integral, tv_integral, tv_integral_tips, tv_strategy and nestedScroll. A binding whose id no longer exists in the layout either fails to compile or throws at bind time, so the annotations must follow the layout.

I keep the field names and types (llIntegral, tvIntegral, tvIntegralTips, tvStrategy, scrollerLayout) as they are, so nothing else in the activity has to change. This class uses R, not R2, so I leave it that way. I still need to check that the XML really uses these ids, and that no other code refers to the old names. A good test opens the task screen and confirms it binds, shows the integral values, and scrolls.